The receipt configuration screen passes its "opened from add comments" flag under a hand-typed key string in three places. The global comments screen owns that key, and the two can drift apart. When they do, the flag is silently dropped. The comments screen then acts as if it was opened normally. Both screens should use the single key the comments screen owns, so the flag always arrives.

Right now `ReceiptConfigFragment` writes and reads the literal "FROM_ADD_COMMENTS" in three places. It puts the value into its own arguments in `newInstance`. It checks the value when deciding whether to put `AddGlobalCommentsFragment` straight into the child container. It puts the value into the bundle it hands to `startNewActivity(AddGlobalComments.class, ...)` when `isFromAddComments` is set. The receiving side belongs to `AddGlobalCommentsFragment`, which already exposes `BUNDLE_EXTRA_ADD_COMMENTS`. I haven't confirmed that constant's value equals the literal. If it differs, the forwarded flag is probably lost today, and that needs a check. Either way, a duplicated string is the weak point.

I'll reference `AddGlobalCommentsFragment.BUNDLE_EXTRA_ADD_COMMENTS` at all three sites. That gives one source of truth, owned by the screen that consumes it. Adding a second constant in this fragment would just be another key that can drift. The null check on `getArguments()` and the `false` default stay as they are. I still need to confirm that the `AddGlobalComments` activity and the fragment read the same constant. I also want to find any other caller that still builds the bundle with the old literal. A test should call `newInstance(true)` and assert that the comments fragment lands in the child container. It should also check that the click path starts `AddGlobalComments` with the flag set under that key. With `newInstance(false)`, it should check that no extra is passed.